The live ECG trace is drawn at the wrong time scale. On screen the beats sit much closer together than the paper speed implies: at 25 mm/s, R waves at 88 bpm should be about 17 small cells apart. The sweep also loses a little distance every chunk. The trace has to be laid out in real time, so that intervals can be read off the grid the way they are on paper. Any speed or screen density should give true spacing.

Right now the drawer moves one mScaleX along for every point it receives. mScaleX is mPaperSpeed / 128 times mSmallGridSize, which is the width of one raw sample. But the points reaching drawToView are probably not raw samples. As I understand the connection side (BLEConnection, which I should confirm), it reduces each group of 2 * 128 / (mPaperSpeed * px per mm) samples to that group's max and min. So each point stands for half a group, and advancing one sample width per point squeezes the wave. The fix is a separate per-point step, mPointX. It is half the group size in samples, 128 / (mPaperSpeed * px per mm), times mScaleX. I take px per mm as mSfWidth / smallGridNum, since one small grid is a millimetre. I clamp the half-group at 0.5 because a group never holds fewer than one sample, so at very high speeds or densities the step can't collapse. I'd rather not change mScaleX itself. Its meaning as the width of one sample is documented in the comment and may be relied on elsewhere.

The second problem is rounding. At the end of each chunk the code keeps mStartX = (int) xn and throws away the fraction. With steps like 1.56 px, or any fractional mPointX, that loss adds up chunk after chunk. So I'll carry the leftover in mRestX, start the next chunk's xn at mStartX + mRestX, and clear mRestX wherever mStartX is reset to 0. The integer mStartX can stay as it is, since the code that checks mStartX > 0 still uses it.

The test should measure the beats, not just look for colour. Set the heart rate to 88 and scan a row 15 cells above the baseline, which only the R waves cross. Gather where each spike starts, and check that the median gap is 17 cells, give or take one, wherever the sweep happens to be.